Toasts in the app go through several different helpers: a top-level `showToast` function, a `ToastUtils` class that lives in different packages depending on the module, and, in the VIP center base activity, a `ToastUtils` call whose method name is unclear. Callers can't tell which helper to use or how it behaves. I want every screen in this change, the VIP center included, to show its messages through one shared toast helper. It should work from any thread and ignore empty text, and every message the user sees today should stay the same.

In `BaseVIPCenterMVPActivity` the pay button, the Alipay sign path and the retain-window branch show their messages through the top-level `util.showToast`. The "请选择套餐" check calls `ToastUtils` through a method whose name is unclear. Other modules import `toast.ToastUtils`, `util.ToastUtils` or `utils.ToastUtils` and call `showToast` or `showShort` on them. So one plain short toast has several entry points, and nothing guarantees they behave the same.

I'll add a single object in `app.toast`. It shows toasts on the application context via `Utils.getApp()`. A call on the main thread shows the toast at once, and a call from any other thread is posted to a main-looper handler. Null or empty text is dropped. I'll keep the method names callers already use (`showToast`, `showShort`, plus a long, a failed and a centered-error variant). That way each call site only needs its import and receiver changed, with no rewording. I prefer this to picking one of the existing helpers as the winner, because they are spread across several packages and the behaviour of each would first need checking.

In this activity I'll replace each `showToast(...)` with a call to the shared helper and drop the `util.showToast` import. For the goods-selection check I'll leave the receiver as `ToastUtils` but call `showShort`. I still need to confirm which `ToastUtils` this file resolves to and that it has `showShort`. Because the toast uses the application context, the "套餐信息获取失败" message is tied to the app rather than the activity, and `finish()` right after it should not cancel it. Every message here is a non-empty literal, so the empty-text rule never hides one of them.

The other modules need the same import swap, and any remaining callers of the old helpers need a look. A test should pin down four things. Each message text still appears at its current trigger: no goods selected, agreement unticked, Alipay missing, empty sign, launch failure, and missing retain goods. A call from a background thread shows the toast. Null or empty text shows nothing.